The rate-me dialog on the detail screen currently shows all four buttons at once (Like, Rate, Dislike, Write). Users should first answer Like or Dislike. Then they should see only the fitting follow-up: Rate after Like, or Write after Dislike, plus a way to close. This makes the prompt coherent.

Today DetailViewModel derives rateMeDialog from combining isNeedToShowStream with rateMeState. The dialog shows only while the message is due and no answer has been given. The screen crams both the answer buttons and the follow-up actions into that one dialog. So after someone taps Like or Dislike, rateMeDialog turns false and there is nothing left to show the matching next action. The state has no field that carries the answer itself.

I'll add a second combine over the same preference stream, using the same delayed false default and catch. It yields rateMeState only while isNeedToShow is true, via takeIf. I'll fold that into the DetailState as a new rateMe field, typed Any? like popup, combined before distinctUntilChanged. I'm not reusing the boolean flow because the second step needs the answer value, not just a yes/no. Once the message is marked shown, whether by rate, write or close, isNeedToShow goes false and the step disappears. The screen then renders the first step with Like and Dislike only. In a separate branch it shows Rate for RateMeUiModel.Like, Write otherwise, and Close. Tests should pin three things: no step while the answer is null; the answer surfaces while the message is due; and it is cleared when isNeedToShow flips to false.